The group exit dialog's layout ids have been renamed to drop their type suffixes, in the same way as other dialogs across the app. The dialog code still uses the old binding names, so it no longer compiles. It needs to use the current names while keeping its click handling and slide animations exactly as they are.

Right now the builder wires three click handlers through the binding. Tapping the exit content area only dismisses the dialog. The mini and exit buttons are throttled with onClick1000, and each one dismisses first, then invokes the callback with 1 or 2. Later, two slide animators run in opposite directions: the mini button moves by minus dp70 and the exit button by plus dp70. All of these reach the views through binding fields generated from the old ids, exitContentLL, groupMiniFL and groupExitFL. Since the layout ids changed, those fields no longer exist. I only rename the references and leave the order of dismiss and callback, the callback codes and the animation offsets alone.

In the animation block I reach the views through binding with a non-null assertion, the same way the click setup starts with this.binding!!. That probably means the property is nullable there. One edge case still needs a look: binding could already be null when the animation code runs. The nearby comment still uses the old FL names and should probably be updated too. A test should check that a tap on the exit content only dismisses, that mini and exit dismiss and then deliver 1 and 2, and that the two slides keep their ±dp70 offsets.